The auto-top-up result screen still builds its fallback placeholder image with the old resource-image model, which is being retired across the app. It should use the replacement image representation and keep showing the same placeholder when no image is available.

In AutoTopupResultViewStateMapper, the image field has two paths. When a source is present, it is built from ImageSource.Resource(ImageResources.placeholder) with ImageSize.Default. When that path yields null, the Elvis operator falls back to ImageModel.Resource(ImageResources.placeholder). The old ImageModel type is being replaced by ImageModel2, whose plain-resource variant is FrameState. It takes the drawable plus a second argument. Other mappers make the same move with null in that slot, including the About screen, which used to pass 0 there. So this fallback has to follow, or the file stops compiling once the old type goes.

I only touch the fallback. I pass ImageResources.placeholder and null, matching the other call sites, instead of inventing a value for the second argument. The non-null branch stays as it is. I still need to check that the field on AutoTopupResultViewState accepts ImageModel2. A test should pin down that a missing image maps to a FrameState carrying the placeholder drawable and null.